Per-locale tag lists in the macro overview wrapper are collected in a raw list of Object. This hides their real shape, one list of tag strings per language with null for languages that have no tags. The wrapper's tag collection should carry that nested string-list type, so that it matches how macro tags are now passed around elsewhere and the compiler checks it.

Both overloads in MacroOverviewDBGlobWrapper build alTags as an ArrayList of Object. It is filled with one null per entry in macroOVERVIEW.getShortDescriptions(), and a slot only gets a list once a tag of that language appears. The comments already say each slot is a tag list per locale index, but the declared type does not show it. Any consumer that expects a list of string lists would need an unchecked cast. MacroPropertiesManager is moving to ArrayList<ArrayList<String>> for the tags it hands to MacroFile, so the wrapper should declare the same type.

I am narrowing the declaration to ArrayList<ArrayList<String>> in both places, and I am not adding a cast where the list is consumed. The null-per-slot behaviour stays as it is: nulls are still valid elements, and languages without tags must stay null rather than empty. I still need to check that whatever receives alTags now accepts the typed list. A test should confirm that tagless locales yield null slots and that tagged ones yield their strings in the right index.